The flag in the preview-seek listener that tracks whether the preview frame is visible is named as if it tracked a seek dialog. No dialog is involved, so the name misleads readers. It should be renamed to describe the preview frame, with behavior left unchanged.

Inside the anonymous PreviewView.OnPreviewChangeListener assigned to seekListener, a public boolean field named seekDialogShown guards whether previewFrame has been made visible. On a preview event it records mStartPosition from videoView.mediaPlayer. If the flag is false, it sets previewFrame to VISIBLE and flips the flag to true. Later it hides previewFrame with INVISIBLE and resets the flag to false. Nothing in those paths opens a dialog, so the name describes something that does not exist. I'll rename the field to previewShown, which matches what it tracks.

The field sits on an anonymous class, so code outside could only reach it through reflection. I'll still search the project for any other mention of seekDialogShown. This is a pure rename: the check, the set to true and the reset to false keep the same order and conditions. A test would only need to confirm the frame still shows once per preview session and hides afterward.